The connection-test callback reads badly. Both onConnectedChanged and the failure handler first copy the owning fragment into a local named "my". They then hold the OBS client in a local named "cli". Readers have to trace these aliases back to the real fields, and the names say nothing about what they hold. The sibling click listeners have the same problem with names like "self", "f" and "a". I want the callback to use the owner field directly and to give the client variable a descriptive name, so the code is easier to follow. Its behaviour must stay exactly the same.

Today the callback copies the final field `owner` into a local `my` at the top of both onConnectedChanged and the failure path. Every later access goes through that alias: pendingFlag, dialog, H(...), connectionStatus and handler. The ObsController taken from `my.connectionStatus` is held in `cli`, disconnected, and then the field is nulled. The view is also copied into `dialogView`. That local is used for findViewById, the snackbar and the posted task.

The cause is only readability. `my` is a pure alias of a final field, so it adds indirection without adding meaning. `cli` is terse, and it sits right beside the `client` parameter of the failure handler, which invites confusion between the two. I plan to drop `my`, write `owner.` wherever it was used, and rename `cli` to `controller`. The sibling listeners get the same treatment: ConnectClickListener's `activity` field becomes `fragment`, and the various short constructor parameters and locals become full names.

I am keeping `dialogView` as it is. It is used several times and already reads clearly. Dropping it would only lengthen lines, and it is not the misleading part. I also considered dropping the local `dialog`, but it snapshots `owner.dialog` before the null and isShowing checks. Reading the field twice would change the code's shape for no gain, so that local stays too. The `controller` local is worth keeping for a similar reason. The code checks it for null, disconnects it, and then nulls the field. Going through the field each time would be clumsier and would blur that order.

Behaviour must not move. Because `owner` is final, replacing `my` with `owner` reads the same object at every point, so every read and write of pendingFlag, dialog, connectionStatus and handler hits the same state. The order of steps is a subtle point and has to stay as it is. In the failure handler, pendingFlag is assigned from `client.connected` before the snackbar prefix is chosen from `owner.pendingFlag`, so the success or failed prefix still follows that value. Disconnecting must still come before the field is cleared. The task posted to the handler must still be ViewTask with 4 on the connected-changed path and ViewRefreshTask with 3 on the failure path. The condition in onConnectedChanged also stays the same: pendingFlag false, not connected, and the tv_test button disabled.

Nothing outside these files should need to change. The fields on MainFragment keep their names. ConnectClickListener's field rename from `activity` to `fragment` is public, though, so I still need to search the project for any outside code that reads `.activity` on that listener before I treat the change as internal. The constructor signatures keep the same types and order, so callers do not change.

For tests, the existing behaviour is what to pin down. After a test that ended connected, a later disconnect shows no failure snackbar. A failed test shows the failed prefix with the network-settings hint in the timeout and ConnectException or UnknownHostException cases. In both paths, connectionStatus ends null after disconnect is called once. If those pass before and after the rename, the refactor is sound.